In the multi-file store's open routine, the flag that tracks whether the file was just extended has a name that says the opposite of what it means. Readers get the initialization logic backwards. Give it a name that matches its meaning, with no change in behaviour.

When the store opens its file, it computes keyCount from myEndKey and myStartKey. If the file is shorter than keyCount * 16 bytes, it extends the file to that length and sets emptyFile to false. After mapping the buffer, it runs the per-key loop over keyCount entries only when emptyFile is false. So emptyFile is false exactly when the file was too short and has just been grown, which is backwards. The flag is really true when the file already holds the full key region. I'll rename it to hasHeader so that "hasHeader == false" reads as "set up the region we just created".

I could keep the old name and invert every use of it. That touches the logic for no gain, though, and a pure rename keeps behaviour identical. The boundary case stays the same: a file exactly keyCount * 16 bytes long keeps the flag true and skips the loop. This is one of several misleading-name cleanups in the same pass; others include the loop variable names in fEventManager and the parameter names in fPersistantEventManager and the login negotiator. Nothing else references this local. A test should confirm that a fresh file still goes through the loop and that reopening a full-length file does not.